The fitness sync tests only check that the day's steps arrive from the watch and are decoded correctly. Heart rate, blood oxygen and calories also come from the watch through the same request and reply flow, but nothing checks how those replies are decoded, timestamped or stored. A mistake in any of them would go unnoticed until users see wrong charts. I want each of these three kinds of data covered end to end, with one watch reply fed through the real use cases and database, and with checks on the values and timestamps that come back.

The test class already has everything for one path. There is a `day` range, an in-memory `FitnessDatabase` as `db`, the `dataLayer`, `send` and `healthConnect` doubles, and a `watchAnswers` helper. The helper takes a message path and a `SyncResponse`, then runs a block with the connection model it provides. The steps test uses it to build `GetStepsDataUseCase` from real DAOs and `SyncStepsUseCase`, and then checks the last emitted state. The other metric use cases are built in much the same way, so the cheapest and most faithful coverage is to repeat that pattern for each of them rather than mock the sync use cases. Mocks would skip the decoding and DAO round trip, and that round trip is what I want to catch.

For heart rate, the watch sends `HeartRateData` with a start time, an interval and `HeartRatePeriod` entries whose samples are packed into a `ByteString`. I can use one reply to test two edge cases. The bytes are 70, 0 and -56, at index 1 with a 60_000 ms interval. A zero sample should probably be read as "no reading" and skipped. A negative signed byte has to be read unsigned, so -56 must come back as 200. I expect the values 70 and 200 at `startTime + 60_000` and `startTime + 180_000`. That pins the index offset, the skipping of the zero, and the timestamp of the sample after the gap, which still counts as a slot. The sync class is named `SyncHearRateDataUseCase`, with a typo, and I have to use that name as it stands. It takes the heart rate DAO and a `SyncHeartRateHealthConnectDataUseCase`.

Blood oxygen is sent as individual records with their own timestamps, not as periods. So there is no index arithmetic to check. What matters is that the record stored at `day.startTime + 5` falls inside the day and is returned with the value 97f. This use case also keeps a separate sync DAO, `getBloodOxygenSyncDao()`, which is passed both to the sync use case and to `GetBloodOxygenDataUseCase`. Since that sync state can affect the loading flag, I also assert that the last state is no longer loading, so the flow does not end stuck on loading.

Calories use `CaloriesData` with `CaloriesPeriod` entries, each holding `CalorieRecord`s with active and total values. At index 4 with a 900_000 ms interval, the record should land at `startTime + 4 * 900_000`. I check the active value against `value` and the total against `totalCalories`, so the two fields cannot be swapped without the test failing. `GetCaloriesDataUseCase.execute(day)` appears to return a single result rather than a flow, so I read `.data!!.single()` directly instead of collecting.

The path strings "/mb_companion/sync/HEART_RATE", "/mb_companion/sync/BLOOD_OXYGEN_DATA" and "/mb_companion/sync/CALORIES_DATA" have to match what the sync use cases actually send, or `watchAnswers` will not reply. I still need to check those constants in the sync classes. The constructor argument orders differ between the use cases, for example the calories sync puts the DAOs before `send` and `dataLayer`, so I need to match each signature exactly. I also need imports for the use cases, the proto message types and `ByteString`.

Nothing in production code needs to change for this. The work is limited to the test class, with new imports and three new tests. If any assertion fails, that points at a real decoding or storage bug, which should be fixed separately rather than papered over by loosening the expectations.